The hand-maintained Thrift struct classes, including TeamSelectResult, spell wire types and field requirement levels as bare byte literals such as 12, 15, 0 and 2. Readers must rely on side comments to know that 12 is a struct, 15 a list, 0 the stop marker and 2 optional, and a mistyped number would compile silently. I want these classes to use Thrift's named type and requirement constants, so the code states its intent and typos are easier to catch. The bytes on the wire and the registered field metadata must stay exactly as they are today.

TeamSelectResult builds two field descriptors: loginResult with type byte 12 and id 1, and teamInfo with type byte 15 and id 2. Its static metadata map registers both fields with requirement byte 2, and their value metadata is built from 12 and 15. The read loop stops when the field's type byte is 0. It reads field 1 only when the type is 12 and field 2 only when it is 15, and skips anything else. The write path opens the teamInfo list with element type 12. A comment above the descriptors ("12 = struct, 15 = list") and another above the map ("requirement type 2 = optional"), along with the "STOP" note on the 0 check and the write-path note "12 (struct)", are the only explanation of these numbers.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through those comments. A wrong digit in a case check, such as writing 13 where 12 is meant, would compile and then quietly skip a field on read, because a known id with an unexpected type is skipped, not rejected. Using TType.STRUCT, TType.LIST and TType.STOP, and TFieldRequirementType.OPTIONAL for the requirement, makes each check read as what it means. These constants should hold the same byte values as the literals, so behaviour does not change. I still want to confirm that for the Thrift version on our classpath, and especially that OPTIONAL is 2.

I could add private constants of my own to each class, but that would repeat the same table in every struct. The library already defines these names, and the sibling classes changed with this one (LoginResult, NumberRangeCondition, GetDataResult2) get the same imports and the same replacements for STRING, MAP, BOOL and I64. Using one vocabulary across all of them keeps them consistent. I leave the field ids as numeric shorts, because they belong to the schema and must match TeamSelectField and the case labels.

The imports need care. This file and some siblings import TBase and other types from packages that are not org.apache.thrift, while I am adding org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I need to check that those classes exist on the build path and that their constants are byte-typed. Otherwise the TField, TList, FieldMetaData and StructMetaData calls would need casts or would pick a different overload. The read loop uses iprot.g(), schemeField.b and schemeField.c, and what those odd names refer to is unclear. I keep them as they are and only swap the literal they are compared against. I think b is the type, since the comparisons check it against type codes, but I will confirm that before editing.

After the swap, the explanatory comments become mostly redundant. I can leave them, since they are still accurate. Other generated structs in the project probably still use bare literals and should get the same treatment, so I will search for patterns like a TField constructor with a byte cast, checks of type against 0, and TList with a byte cast.

A test should pin down that behaviour is identical. Serializing a TeamSelectResult with both fields set, with only one set, and with neither, should produce the same bytes as before. Reading those bytes back should restore equal objects. A field 1 that arrives with a list type should still be skipped and leave loginResult null. The metadata registered for the class should still report requirement 2 and value types 12 and 15 for the two fields.